The UpdateBuildingLevelRequest message class, like several sibling message classes, does not line up with the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, calls an unclear `c()` method on the merge builder, and builds its parser from a `DefaultInstanceParser` type. The class should compile and behave against the regular `com.google.protobuf` API.

Right now the class imports ByteString, MessageLiteOrBuilder and Parser from a `protobuf` package. At the same time it extends `GeneratedMessageLite`, which comes from `com.google.protobuf`. When `mergeBoundaries` merges an existing `Geo$MultiPolygon`, it calls `mergeFrom` and then `builder.c()`. That method name is unclear, and it is probably meant to be the lite builder's `buildPartial()`. Lazy parser creation in the double-checked block instantiates `GeneratedMessageLite.DefaultInstanceParser`. The lite runtime's nested parser class is `DefaultInstanceBasedParser`, so that reference probably does not resolve. Putting everything on the `com.google.protobuf` names fixes the mismatch where it starts.

I use `buildPartial()` rather than `build()` on purpose. The merged value goes straight into a field, and a required-field check should not throw during a merge. That matches how lite-generated code does it. The same three edits (imports, `buildPartial`, and the parser class) apply to the sibling messages: UpdateMediaResponse, UpdateAdminMapResponse, SetReleaseStatusResponse, and `Geo$MultiPolygon`. That last one also has an unclear `f()` call, which should become `mergeFrom`. Any remaining code that still uses the old names probably needs a look as well.

A test should check three things. First, merging boundaries into a request that already has them yields the combined polygon. Second, `parser()` returns a working, non-null parser. Third, a serialize-then-parse round trip keeps the building level ref and the boundaries.